Several local variables in the social/friend-invitation code carry misleading or misspelled names, which makes the code harder to read and maintain. In the friend invitation list fragment, the RecyclerView lookup is stored as if it were a header, and the failure callback's parameters are named "i" and "artifacts". Rename these so each name says what it holds, without changing behaviour.

In FriendInvitationFragment's view creation, the result of findViewById(R.id.list) is held in a variable called headerView. It is then checked as a RecyclerView and assigned to recyclerView, so it is the list itself and not a header. Calling it listView fits. In the onFailure override of the AsyncHttpResponseHandler, the first argument is the HTTP status. It is named i, and the Throwable is named artifacts. I'll rename them statusCode and error. The check against 0 and the "Server Unreachable" toast, which appends the status, keep exactly the same logic. That odd concatenation stays as it is, because this is purely a rename.

The same kind of cleanup belongs alongside this in related classes. In those, pmCount holds a friend-invitation count, tabName holds an InvitationType, bm2, clEntries and timeExpied are unclear or misspelled names. Every use of each renamed local must be updated consistently, or the code won't compile. Nothing needs a new test since behaviour is unchanged. A compile and the existing behaviour around the status-0 toast are enough to confirm it.